In ScheduleActivity's searchEntry, the local EditText for the schedule field is called innerScheduleField. The name suggests some inner or nested scope that does not exist, which makes the method harder to read. It should be renamed to match the view id it comes from, with no change in behaviour.

searchEntry looks up the EditText with findViewById(R.id.scheduleField) and stores it in a local named innerScheduleField. It then checks that the text is not empty and that AppUtils.isOnline reports a connection. If both hold, it shows the "Wird geladen..." progress dialog and starts the work that updates the list. The "inner" prefix has nothing behind it. It may be left over from avoiding a clash with a field or from an older nested class, but that is unclear. It makes a reader hunt for a scope that is not there. I will rename it to scheduleField so it matches the id.

The variable only needs renaming where searchEntry declares and reads it. If the rest of the method, including the background work, also refers to the variable, those uses get renamed too. I still need to check whether ScheduleActivity has a field called scheduleField that the new local would shadow. Even if it does, the local holds the same view, so behaviour does not change. No new test is needed. The existing checks for an empty query and for being offline should still behave as before.